In the rule that compares CST and PIS/COFINS base values between the C/D block children, a persistence error is only printed and swallowed. The caller then receives a partial list of inconsistencies as if validation had succeeded. The "PIS not inserted" cursor also stays open when something fails mid-loop. Errors should fail the validation, and that cursor should always be released.

Today the method opens `registros` with the PIS_NAO_INSERIDOS query. It then reuses parameters 4 and 5 for the COFINS child, runs inserts, iterates the cursor, and calls `registros.fechar()` only after the loop. If any step in between throws, `fechar` is skipped and the iterator leaks. The outer catch of `ExcecaoAcessoPersistencia` calls `printStackTrace` and falls through to `return inconsistencias`. So a file can look clean, or only partly checked, when the database actually failed. That is worse than an error, because nobody notices.

I wrap everything from the COFINS parameter reuse through the loop in a try/finally so `registros.fechar()` always runs. I keep the COFINS inserts inside that block, because the iterator is opened before them. In the catch I rethrow as `ExcecaoValidacao(e)`. The method probably already declares `ExcecaoValidacao`, or its interface allows it; I still need to confirm that. Rethrowing is better than adding a "partial result" marker to the list, because callers already handle validation exceptions.

`registrosSemReferencia` keeps its plain close and could still leak on error. I leave it as is for now. Tests should force `executarAlteracao` to throw mid-loop and check two things: that `fechar` is called on `registros`, and that `ExcecaoValidacao` is propagated instead of a list being returned.